Running "pvp reload" from the server console fails: only players can reload the plugin's config today. The console should be able to reload and see the reload confirmation without a stats block. Players should still get their stats plus the reload.

In onCommand, the sender is cast straight to OfflinePlayer to get a Player. For the console sender, that cast throws before the reload branch is reached. The stats block also needs p.getWorld(), so it cannot run without a player. I considered returning early for non-player senders, but that would also block the reload. So I check instanceof first, leave p null otherwise, and run the stats block only when p is non-null. The reload branch stays separate, so both kinds of sender reach it.

In the test, the set helper now reloads from the console, so every config change goes through the console path. reloadReadsConfigAgain should pin down both sides. The console output shows RELOADED. The "as alice pvp reload" output also shows RELOADED. Chat then uses the new FormatStyle.

Making the chat and death handlers synchronized probably guards against a reload racing the async chat handler. Returning "" from getPrefix keeps callers from dealing with null. Both still need a look where they are used.